The bidding loader interface in app.ad.bridge is named AdLoader2. The name says nothing about what it does and is easy to confuse with AdLoader. It should be renamed BidLoader so callers can see it stands for the two-slot ecpm bidding loader. Behaviour must not change.

Right now AdLoader2 is the interface that BidAdLoader implements. BidAdLoader requests two ad codes at once and picks the winner by ecpm in chooseWinner. AdFactory.createWebView returns it, AdapterProvider.createAppOpen and AdapterFactory pass it along, AdManager3.getAdLoader exposes it, and AdLoaderImpl uses it with its nested AdLoadCallback. The "2" suffix hides the bidding role and sits next to the unrelated AdLoader, which invites mistakes. I'm renaming the type rather than adding a new interface and deprecating the old one, because every user of it is inside the project.

In AdFactory that means swapping the import and the return type of createWebView. The implementation inside, new BidAdLoader, stays the same. The other users need the same change: the AdapterProvider signature, the AdapterFactory override, AdManager3.getAdLoader, the nested AdLoadCallback references in BidAdLoader and AdLoaderImpl, and the local variable in AdLoaderImpl. I'll also grep for any leftover AdLoader2 references, including reflection or proguard rules. No logic changes. The clean compile is the main check, and a smoke test should confirm that loadReward still runs the bidding flow and that a null loader still reports a failed response.